In the first-run profile wizard, the birth place step only has a free-text field. Nothing fills in the birth country, city, district, time zone or coordinates, so the natal chart falls back on whatever the stored profile already held and its houses cannot reflect where the user was born. The place catalogue also has no cities in it. What I want is to let the user choose country, city and district from a few known cities on that step, and have the choice set the place name, the zone and the coordinates. The profile should save those values and the chart should be built from them.

At the moment the wizard in ActivityContentHost holds birthPlace as a plain string tied to an OutlinedTextField. When the profile is finished, the UserProfile it builds takes the country, city and district ids, the time zone and the latitude and longitude straight from the existing profile. Typing a place name therefore changes only the label. The chart's house positions depend on coordinates and zone, and those values are never entered in the wizard. Locations.INSTANCE is an empty catalogue, so a picker would have nothing to offer even if it existed.

First I'll seed Locations.INSTANCE with a small set of cities, each with a country, an id folded the way names are folded for search, English and Turkish names, a zone, and coordinates as strings. That covers Istanbul, Ankara, Izmir, Bursa and Antalya in TR, plus London, Paris and Berlin. For these entries the region id and the city id are the same, so picking "Ankara" as the city and then "Ankara" as the district should give ankara/ankara. The class comment should now describe what the catalogue holds instead of saying it is empty.

For the wizard I'd rather not write a new picker. I'll reuse ComposeHelpers.renderAddressFields, which works on a ProfileWizardFormState and hands back an updated state through a callback. I'll keep a state seeded from the current profile next to the existing fields. When the callback returns a different birthPlace, I'll copy it into the text field, so a pick fills the visible name while a typed name still stays editable. The finished UserProfile then reads the country, city, district, zone and coordinates from that state instead of from profile. The free-text field stays, so someone who never opens the picker keeps the profile's old values, the same as before.

Edge cases to handle: the time and date parsing stays as it is. Seeding the state from the profile means a returning user's earlier pick shows up again. The callback only overwrites birthPlace when the picked value differs, so ordinary recompositions don't wipe text the user typed.

Testing is harder than usual because the picker menus open as separate popup windows that the normal driver probably doesn't search. In the test I'll add a pick helper. It clicks the field, then reaches WindowManagerGlobal's mViews through reflection to get the newest window and finds the ViewRootForTest in it. It then walks the unmerged semantics tree to the first clickable node that has a descendant with the option text, calls its OnClick action, and settles.

The test pins down the whole path. It accepts the legal notice, types a name, moves to the next step, enters 1990-05-15 and 14:30, and picks Turkey, Ankara and Ankara. It then chooses the Selene persona and finishes. After that it checks that the stored profile holds TR, ankara, ankara, Ankara, Europe/Istanbul, 39.9334 and 32.8597. It also checks that the chart header line contains the date, the time and Ankara, and that the chart's house lines differ from those of the default launch. That shows the coordinates really reach the chart, not just the stored profile.